The visit-door home screen no longer builds. Its network callback refers to the service-item type as a member nested inside VisitDoorIndexData, but that type is actually a separate class in the caibodata package. The screen needs to compile again and must keep caching and filtering its service list exactly as it does today.

When fresh index data arrives, the callback first serialises the whole VisitDoorIndexData with gson and stores it in ACache under "visitdoor". It then empties fragment.serviceItems and refills it with only the items whose code is "002" or "000". The logic is fine. The problem is the type name: VisitDoorIndexData.ServiceItem does not resolve, because the item is its own class, oddly named VisitDoorIndexData$ServiceItem. I will refer to it by that name and switch to a wildcard import of caibodata. The fragment, the $3 click handler and the adapter also use ServiceItem, and the fragment and the adapter need HotService and DoctorInfo under the same naming, so I am updating them together rather than moving the types inside VisitDoorIndexData.

I still need to check two things around the cache. First, the item class holds a final back-reference to its enclosing data. The gson used here should probably skip final fields so serialisation does not recurse. Second, reading the cache needs a no-arg constructor on the item. The new ServiceItemData.ServiceItem stays a nested name, so it does not clash with this one. A test should check that the cached JSON round-trips, that only "002"/"000" items remain, and that the list is cleared before it is refilled.